The key-remapping accessibility service misbehaves over its lifetime. When it reads the device log to catch button presses, it waits for each log line on the main thread, so a quiet log can freeze the service. When the service stops, its background work and the logcat process it started keep running. The held-key repeat runs key handling on a timer thread rather than the main thread, and reloading keymaps can leave several keymap listeners running at once. All work should stay on the main thread without blocking it, and everything should stop when the service is destroyed.

Today `coroutineContext` is a getter that builds `Dispatchers.Main + Job() + CoroutineErrorLogger()` on every access. Each `launch` therefore gets a fresh, unrelated parent job. Nothing holds those jobs and nothing cancels them. `onDestroy` unregisters EventBus and the two receivers and then returns, so the keymaps collector and the log-reading loop outlive the service. The `logProcess` it started is never destroyed either. `collectKeymaps` starts a new collector on top of whatever was already running, so calling it repeatedly stacks collectors that all write `keymaps`.

The log loop is the worst part. It runs on the main dispatcher and calls `r.readLine()` directly. logcat blocks until it has a line, so while the log is silent the main thread is stuck inside a coroutine. That starves everything else on that thread, including key events. Separately, the repeat scheduled in `onKeyEvent` calls `handleKey` and clears `keyTimer` on the Timer's own thread. That means `handleKey` runs off the main thread, racing the main-thread path that also touches `keyTimer` and reads `keymaps`.

My plan is to make the context a single stored value created once, with a `SupervisorJob`, and call `cancel()` in `onDestroy`. I prefer a supervisor over a plain `Job`. Failures are already meant to be only logged through `CoroutineErrorLogger`, and one failing child should not tear down the keymaps collector or the log reader for the rest of the service's life. To read the log, I move only the `readLine` call into `withContext(Dispatchers.IO)`. The loop body, the logging and the action handling stay on the main thread, where the rest of the service's state lives. For the timer, I keep `Timer` for the timing and wrap its body in `launch`, so `handleKey` and `keyTimer = null` run on the main thread. I keep the collector's `Job` in a field. `collectKeymaps` cancels the previous one before starting another, and `onCreate` assigns the field too.

Cancellation does not interrupt a thread blocked in `readLine`, so `cancel()` alone would leave the IO thread waiting on logcat. I destroy `logProcess` first in `onDestroy`. That should end its output stream so the blocked read returns or throws, and then I cancel the scope. If the timer fires after the scope is cancelled, its `launch` simply does not run, which is what I want. The rest of the log loop's handling of a null line or a closed stream still needs a look so it exits cleanly rather than spinning.

Tests need to pin down three things. First, the existing long-press tests must now idle the main looper after sleeping, because the repeat is posted to the main thread rather than run on the timer thread. Second, I need a log source that stays silent until told otherwise. A FIFO the service reads as its logcat works, with a writer thread that holds back until released. Starting the service must return without anything having been written, which proves the wait no longer happens on the main thread. Third, after `controller.destroy()` the captured `logProcess` must exit within a second. `tearDown` then has to tolerate a controller the test has already destroyed and nulled.